CompletableTask is hard to read. Its locals and parameters have meaningless names such as `z` and `obj`. Its simple getters copy a field into a temporary inside the lock and return it afterwards. Anyone checking how addListener and addListenerDirect handle a task that is already done has to decode `z` first, and that part is where races matter. I want the class to read plainly: descriptive names for the done flag and for the setResult argument, and getters that return straight from the synchronized block. Behaviour, locking and the public signatures must stay exactly as they are.

Today addListener and addListenerDirect each declare `boolean z`. Inside a synchronized block on `lock` they read `isDone` into it under a nested synchronized on the same `lock`. If it is false, they enqueue a QueuedListener with mode 1 or 0. After the block they branch on `z` again. addListener posts a ListenerTask to the executor and routes any exception from execute to source.setException. addListenerDirect delegates to ResultData.dispatchListener. The getters getException, getValue, isCancelled and hasException each assign to a local under the lock and return it after the lock is released. setResult takes `Object obj`.

Nothing here is wrong behaviourally. The cost is readability, which is the same problem being cleaned up in neighbouring classes. Renaming `z` to `done` makes the check-then-enqueue and the later dispatch read as what they are. Renaming `obj` to `value` in setResult matches the field it fills. For the getters, returning from inside the synchronized block is equivalent in Java, because the value is read while the monitor is held and the monitor is released on return. So the temporaries add nothing.

I am deliberately leaving the redundant nested synchronized on `lock` in both listener methods. It is reentrant and harmless, and collapsing it is a separate decision I would rather not mix into a rename. The same goes for hasException calling getException while already holding the lock. That re-enters the same monitor and stays as it is. setResult's parameter name is not part of any call site, so no callers change. The existing comments about the done check and execute failures still describe the code correctly.

There is no new behaviour for a test to pin down. Existing tests should still pass unchanged. If anything is added, it should cover the already-done path in both methods. addListener must invoke the callback through the executor and report an executor failure on the returned task. addListenerDirect must go through dispatchListener.